In the duration formatting of ConversationInfoFragment, the hour, minute and second remainders are each held in a local called `temp`. It is hard to tell which unit each block handles. The wanted outcome is local names that say what each value is, so the function is easier to read and review. The formatted output must stay exactly the same.

The formatting code builds `formattedTime` step by step. For hours it takes `hours % 24`, for minutes `minutes % 60`, and for seconds `seconds % 60`. Each part is added only when that remainder is non-zero. The remainder is stored in a value called `temp` and passed to `UiUtilHelpers.concatLongString`. A singular or plural string is picked by checking whether the remainder equals 1: the resource ids 2132083122/2132083123 for hours, 2132083124/2132083125 for minutes, and 2132083126/2132083127 for seconds. The three blocks are nearly identical, and a shared meaningless name makes it easy to misread which one is which.

I'm renaming each `temp` to `hourPart`, `minutePart` and `secondPart`. I'm leaving everything else alone: the conditions, the modulo bounds, the resource ids and the call order. Folding the three blocks into one helper would also work, but it widens a change that is meant to be a pure readability pass. The other small renames going on nearby, such as `param1` to `touchY`, follow the same approach. Each value is scoped to its own `if` block, so the new names don't clash. Behaviour doesn't change, so a test only needs to pin the output. Useful cases are exactly 1 hour, 1 minute or 1 second for the singular string, values above 1 for the plural, and whole multiples such as 24 hours or 60 minutes, where that part is left out.